Our data generation run already fails loudly on a duplicate recipe or a block with no loot table. A block model that points at a texture which doesn't exist does not make it fail, so a broken asset can ship without anyone noticing. The blockstate/model generation should also abort the run with a clear message that names the missing texture. The data-gen test should cover this case as well.

Today the data-gen test only checks two of the generation guards: a duplicate recipe and a missing loot table for ruinworld:pyrolite_ore, which throws an IllegalStateException with a clear message. Nothing checks that a model's texture reference resolves. A typo in a texture path, or a texture that was deleted, would probably pass data gen and only show up in-game as a missing-texture block. I want ModBlockStateProvider's run to throw an IllegalArgumentException that reads "Texture ruinworld:block/no_such_texture does not exist in any known resource pack" (naming the bad location) when it is handed an ExistingFileHelper. The provider's real checking still needs a look. I need to confirm that the ExistingFileHelper passed in is consulted for textures and that the error comes out of run instead of being swallowed.

For the test I'll extend the existing method and rename it to reflect three failure modes, not add a separate fixture. I'll subclass the provider and override blockTexture so that only SOUL_BRICKS maps to modLoc("block/no_such_texture"). Every other block goes through super, which isolates the one bad reference. The test pins the exception type and the full message. It runs the provider with the same NONE cache argument the other cases probably use, and needs the ResourceLocation and ExistingFileHelper imports.